Call sites that reach the collage view through the editor's binding still cast `jallaRioId` to `JallaRio`. Collage layouts are also cast to a raw `ArrayList` before `setCollage`. This noise hides intent and defeats type checking. Callers should use the view and the collage layout directly, and behaviour should not change.

In `CollageSetRunnable.run`, the code reads `editorActivity.getBinding().jallaRioId` and casts it to `JallaRio`. It fetches the layout at `position` from `getCollageLayouts()` as a plain `Object`, casts that to a raw `ArrayList`, and passes it to `setCollage`. It then casts the binding field again just to call `getStickerArrayList()`. The casts exist probably because the binding field and the layouts list were once untyped. If the binding field is now typed as `JallaRio` and `getCollageLayouts()` returns a list whose elements `setCollage` accepts, the casts are dead weight. I still need to confirm both signatures. Once the casts go, the `ArrayList` import is unused.

I drop the casts instead of wrapping them in a helper, because direct access is simpler and lets the compiler check the types. The same cleanup applies to the sticker, background, canvas and toolbar call sites, and at the background, canvas and toolbar sites unused `JallaRio` imports can also go. `get(position)` still throws on a bad index, as the class comment states. A test should check that the chosen layout reaches `setCollage` unchanged.